The FM player crashes with a null pointer when a collection-play event or a pause/resume toggle event arrives before anything is playing, because no current play bean exists yet. These events should be ignored quietly in that state, so a stray event cannot take down the app.

Both EventBus handlers in FMPlayManager run on the main thread and change the current TVPlayBean in place. onPlayCollection fetches it through getInstance().getPlayBean() and calls setAudio_index. onPauseOrPlay uses the playBean field directly and sets the action type to "pause" or the resume value. Neither checks for null. If a CountBean or ToggleBean is posted before a bean has been set, or after it has been cleared, the first setter throws on the main thread. I can't fully rule out the cleared case until I read how playBean's lifecycle is managed.

I'll return early when the bean is null, since there is nothing sensible to pause, resume or re-index. Creating a default bean would make up playback state that no one asked for. A test should post each event while no bean is set and check that nothing throws and no listener is told. With a bean present, the index and action should update just as they do now.